Our screen tests check that a toolbar filter choice narrows the list, but nothing checks that the filter button itself looks different once a filter is active. A regression could leave the button looking the same whether a filter is on or off, and every test would still pass. On the news, staff, live feed and dining screens, the tests should check what actually gets drawn: a faint circle and icon when no filter is set, and a filled circle with a contrasting icon once one is. These tests also need a reliable way to land on the right screen without the splash still covering it.

Right now the shared test helpers have `onScreen`. It builds `MainActivity`, waits until `selectedSchoolFlow` has a school with a positive id, then selects the requested school and the section of the given `SectionType`. The splash hides only after that first school arrives. If I pick a school before then, the splash can stay over the screen. That didn't matter while tests only read adapters and text. It does matter once I start inspecting drawn pixels, because the splash would be what gets painted. So the wait also needs to require `activity.binding.splashContainer.visibility == View.GONE`. I'll move the news, staff, live feed and dining tests from `launchScreen` to `onScreen`, so they go through the real section selection and this guarded wait.

For the new check I could just read the button background's alpha and stop there. That only proves a property was set, not that the user sees anything. I'd rather render the whole root view into an ARGB_8888 bitmap with a `Canvas` and collect the set of colours inside the button's bounds, using `getLocationInWindow` for the offset. Before drawing, I still poll with `waitForFrames` until the background alpha is 255 when on or 25 when off. That way the state change has landed and the picture isn't taken mid-update.

The colour assertion follows the intended styling. The icon should be `colorOnPrimary` when on and `colorPrimary` when off, resolved through `ContextUtils.getThemeColor`, and that exact colour must appear among the pixels. To catch an icon drawn over a same-coloured circle, some other pixel in the area must also differ from the icon colour by more than 64 in at least one of the low three byte channels. Anti-aliasing means I can't demand exact background colours, so "icon colour present plus something clearly different" is the robust form. Iterating over width times height pixels is fine at test sizes.

The callers assert the off state once the list first loads, and the on state after a filter is applied. That covers the news chip, the staff directory row, the live feed's `onFilterSelected(FilterItem(12, "Arts"))`, and for dining a `FiltersDialog` opened from `menu_filter` with `FilterItem(62, "Breakfast Bar")` chosen. Each test checks both states, so a button that never changes looks fails either way.